The video appointment form needs two behaviours covered by its test. The remark box should stop at 100 characters, and its counter should read "100/100" when longer text is entered. When the date picker opens, the first hour and minute it offers should be the current time, so a doctor cannot book a slot that has already passed. Both should hold under the booking test.

The booking test in VideoAppointTest only types a short remark, "请准备检查报告". It then opens the date picker and moves the first wheel (options1) to item 1 before confirming. Nothing checks the remark's length cap or its counter in R.id.words. Nothing checks what times the hour and minute wheels (options2 and options3) offer first. So the form code could drop the cap, or list past times for the current day, and this test would still pass. I want the test to fix both behaviours in place before I touch anything else.

For the remark, I set 120 copies of '字' and assert the counter reads exactly "100/100". That shows the text was cut to 100 and the counter follows it. Then I put the original remark back so the rest of the flow is unchanged. For the picker, I join item 0 of options2 and options3 and compare it with the "%tH点%<tM分" format. The tricky case is a minute rollover between opening the dialog and reading the wheels. I take one Calendar just before performClick and one just after, and accept either value. I put the joined string in the failure message so a mismatch shows what the picker actually offered. This checks only the first entry of the wheels at the default day position. The later choice of options1 item 1 is left as it was, and the form code probably still needs a look to confirm it produces this format.